Image loading is spread across several near-identical entry points (avatar, image, photo, background, and an Activity-specific variant), and callers pick among them arbitrarily. This makes call sites inconsistent and harder to maintain. Every place that shows a remote image should go through one common loading call.

In KefuAdapter, user messages always load `userAvatar` into `item_photo_r`. The other side's avatar is loaded into `item_photo_l` only when `getKfuAvatar()` is non-empty. Both go through `ImageLoader.loadAvatar`. Other adapters and activities call `loadImage`, `loadPhoto`, `loadBackground` or `loadImageInActivity` with the same (context, url, view) shape, so I'm moving every caller to a single `ImageLoader.load`. I could keep the named variants as thin wrappers, but that keeps the choice at each call site.

Still to check: whether `loadAvatar` applied avatar-specific options, such as a circle crop or placeholder, that `load` lacks. If so, the chat avatars would look different afterwards. I leave the empty-avatar guard in place, so a missing kefu avatar still loads nothing and the view is not explicitly cleared. Every other caller of the old methods also has to move over. A test should check that both avatar views still load and that an empty kefu avatar triggers no load.